In the course settings screen, closing the mode picker or the progress settings overlay leaves the rows showing the values from before the overlay opened. The user changes a setting, dismisses the overlay, and the list still shows the old value. Prefs are reloaded on close, but the visible rows do not follow them. After either overlay closes, the list should reflect whatever the user just picked, so the screen does not appear to ignore their change.

Both overlay-opening paths in CoursesSettingsFragment call buildItems(getContext()) right before showing the fragment. They keep the result in a final snapshot list. In the dismiss callbacks, the ModePickerFragment's onRelease and the ProgressSettingsFragment's onClose, the code reloads prefs through AppPreferences.getSettingsForCurrentCourse. It then clears items and refills it from that old snapshot. So the prefs reload has no visible effect: the rows are built from state captured before the overlay could change anything. The existing comments even say this outright.

The fix is to drop the snapshot and call buildItems(getContext()) inside each callback, after prefs has been reassigned. The rows then come from the fresh settings. I am not trying to patch individual rows, because buildItems already knows how to turn the current state into the full row list. A full rebuild followed by notifyDataSetChanged matches what the callbacks already do.

One edge case is timing. The callback runs later, when the overlay goes away, and by then this fragment could be detached. getContext() could then be null, and buildItems probably needs a real context. I will add getContext() != null to the existing adapter and recyclerView guard, so nothing is rebuilt in that state. registerBackKeyListener and the logging stay where they are. The comments that describe the old snapshot behavior need rewriting.

A test should open each overlay, change a setting that buildItems renders, and dismiss the overlay. It should then check that the adapter's items show the new value. Another check should confirm that a dismissal after the fragment is detached does not crash and leaves items untouched.